When a test-category search request fails, the search screen gives no sign of it. It stays silent and keeps showing the previous search's rows as if they answered the new query. A failed search should show an error message and clear the old results, without showing the "no results" text.

Right now searchTestCategories in the view model sets searchResults to the Ok value, or to null on MyResult.Err. The activity's collector then returns early on null. So a failed search leaves the previous list in the adapter and tells the user nothing. The view model has to report the failure. Since it already has a toast helper, I'll call toast(R.string.error_response) when the result is Err, which means importing the app's R. I'll keep null as the failure value instead of adding a separate error state, and update the doc comment to match.

The activity also needs to collect toastMessage and show it. Its list collector should stop skipping null: it should submit null so the old rows clear, and show noResultTv only when the list is non-null and empty. A test should run a successful search and then a refused one, and check three things: the error toast appears, the old rows disappear, and no_data_tv stays gone.